Sending a brochure by email from a brand's info screen appears to reject valid addresses whose domain has a subdomain, such as one ending in "mail.co.example". The share popup also seems to reopen still showing the last address typed. Users should be able to send to such addresses, and each new share popup should start empty.

In the product info flow, a sales user ("sc01") opens a brand's brochure list and taps share, which opens a mail dialog with an email field and a send button. The email check probably accepts only a single dot after the "@", which would reject "asha.rao@mail.co.example". The reuse problem probably comes from the dialog or its EditText being kept and shown again with the old text still in it. I still need to look at the validation and the dialog code. I want a test that pins both behaviours down before I touch either of them.

The test types the subdomain address, sends it, and expects the toast "Brochure sent to asha.rao@mail.co.example". It then opens a second share popup and presses send straight away. If the field starts empty, the toast must be "Please Enter Email Address." and the server's "brochureMails" table must still hold exactly one row. The row count guards against the second send quietly reusing the first address.